The weather panel's attribution line ("Weather data: MET Norway, Deutscher Wetterdienst · Place names: GeoNames") should be tappable and open a dialog listing the data sources, which a Close button dismisses. The panel test should also check this. Today the test harness sees only the activity's own window, so it cannot find or tap anything inside a dialog.

Right now `Start.step` and the screen dump both take one semantics root, the one found under the activity's decor view through `findRoot`. The screenshot is drawn from that decor view alone. A Compose dialog lives in a separate window, so its nodes, its "Close" button and its text are never searched, printed or drawn. I will enumerate every window the window manager holds. This is probably best done by reading `WindowManagerGlobal.mViews` through reflection, because Robolectric offers no public list. From those windows, `tops()` collects the Compose semantics roots, bottom first.

`step` will search from the top window down and stop at the first window that has a match. That way a dialog's "Close" wins over any same-named label beneath it. The screenshot will draw each window over the activity's, centred, since that is roughly where a dialog appears. The test pins three things. After tapping the attribution there is a second root, and it contains "[MET Norway]". After Close only one root remains. Pull-to-refresh still works afterwards.